The keyboard view is full of clutter that makes it harder to read. Some @Override annotations carry trailing comments listing the interfaces they implement. A String.valueOf wrapper sits around the PIN input, which is already a String. The same wrapper appears in the PIN text watcher. This noise should go, and behaviour must stay exactly as it is.

In KeyboardView, the gesture detector's onLongPress override and the dot-reset Runnable's run override both have trailing comments naming the interface being implemented. The annotation already says this. When the OK key fires, onPinEntered receives String.valueOf(this.input). Since input is assigned from s.toString() in the text watcher, it is probably a String. The call runs only inside the check that listener and input are both non-null, so String.valueOf never sees the null case that would turn it into "null". Dropping the wrapper passes the same value.

I will strip the comments and pass this.input directly. The matching onPinChanged call in PinTextWatcher needs the same edit, and it is also guarded by a non-null check on input. I should still confirm that input is declared as String. If it were some other type, the call would no longer compile instead of silently changing. A test should pin down that entering digits and pressing OK hands the listener the exact typed string. It should also check that OK with no listener does nothing.